The failure method on our network callback interface, ICallBack.CallBackFail, declares its four parameters with meaningless names (obj, sText1, sText2, sText3). Every place that implements it has made up its own names: response/errorCode/errorMessage/msgAsString in one spot, object/s/s1/s2 in another, Result/code/desc/detail elsewhere. Readers cannot tell which string holds the error code, which holds the message, and which holds extra detail without tracing the caller. The parameters should have one consistent, descriptive set of names in the interface and in every implementation. Behaviour must not change.

ICallBack has two methods: CallBack(Object obj) for success and CallBackFail(Object obj, String sText1, String sText2, String sText3) for failure. The interface names say nothing about what the three strings carry. Implementers have filled the gap themselves. In AppCall alone I see response/errorCode/errorMessage/msgAsString alongside failResponse/failCode/failMessage/msgAsString. Other classes use object/s/s1/s2, objRsp/errorCode/strDesc/strDetail, Result/code/desc/detail and response/RspCode/RspMessage/RspError. The code using these names suggests the order is response object, error code, error message, then some extra message. One example is the WishList fail log, which prints the second argument as the code. Each name for the last string (msgAsString, errorWinMessage, errorSystemDetail, infoMSg) guesses differently at what it holds.

I plan to settle on rsp, sErrCode, sErrMessage and sExtMessage. The s prefix matches the existing sText style in the interface. "Ext" is deliberately neutral for the fourth string, because the guesses so far disagree and I don't want to assert a meaning I haven't confirmed. I'll start with the interface so the canonical names live there. Then I'll rename each override to match, so any implementation reads the same.

I could leave the overrides alone, since Java doesn't require implementations to use the interface's parameter names. That would leave the inconsistency that makes this code hard to read, so I'll update every implementation. The rename has to reach every class implementing ICallBack. That covers AppCall, the address, region, voucher, notification, email verification, category and home screens, and probably more anonymous implementations elsewhere. I'll search the whole project for CallBackFail rather than trust a list.

Most bodies are empty, which makes them trivial. The ones that read a parameter need care. In AppCall the WishList failure logs failCode, which must become sErrCode. ManageAddrActivity logs errCode in its address list failure, and that must become sErrCode too. Anywhere else that reads one of the old names has to be updated, or the build will fail. A compile failure is actually the safety net here, since a stale name cannot silently keep working. One risk is shadowing. If an enclosing scope already has a field or local called rsp or sErrCode, the new parameter would hide it inside the callback. I should check each site, especially the nested anonymous classes in AppCall.

Behaviour has to stay identical. Several comments in AppCall describe failure semantics that callers rely on. The deal list failure sends message 1 through mHandler and leaves the stored list untouched. The change-cart and delete failures call iAppCallBack.CallBack(null), while a null success body calls nothing. The sync failure never calls back. Those bodies and comments stay as they are; only the parameter names change. The same goes for the handler messages in the voucher and address screens, and for the bServerLoading resets on failure.

No new runtime behaviour needs a test. The real check is that the project compiles with every implementation updated, and that each failure path still does what its comment says. The existing tests and a grep showing that none of the old names remain inside CallBackFail signatures or bodies should be enough. If there are unit tests around the cart callbacks, I'd like them to confirm that a failure still delivers null to the outer callback.